The open measurement code in OmAdSessionImpl is harder to read than it should be. It copies fields into throwaway locals before using them, builds simple log messages with several StringBuilder calls, and uses parameter names with numeric suffixes such as omPartner2 and adSession2. I want it cleaned up to match the tidier style being applied across the related classes, so it is easier to maintain, without any change in behaviour or log output.

Today, when OmAdSessionImpl sets up an HTML ad session, it copies this.omPartner into a local named partner and passes that to AdSessionContext.createHtmlAdSessionContext. If an IllegalArgumentException is thrown, it builds the error text with a StringBuilder: a fixed prefix plus e.getLocalizedMessage(), then passes the result to HyprMXLog.e. The constructor takes omPartner2 and sessionData2, and setAdSession takes adSession2. The names are unclear and the code is noisy, but the logic is correct.

I plan to pass this.omPartner directly, log with a plain string concatenation, and give the constructor and setter parameters the same names as the fields they set. Because those names now shadow the fields, every assignment has to keep the explicit this. qualifier, and the current code already writes it that way. I am not changing the try/catch structure, the comments, or the fact that startSession still runs after a failure, when adSession may be null. That call stays outside the try. The same cleanup is probably worth making in OmAdSessionManager, VideoEventTracker and WebViewJsBridge so the style is consistent, but each of those classes needs its own review.

Concatenation yields exactly the same text as the StringBuilder sequence, including the word "null" when the localized message is null. A test should check that a null partner, or custom reference data longer than 256 characters, logs "Error creating or configuring open measurement ad session: " followed by the message, and that startSession is still reached afterwards. It should also check that the constructor and setAdSession store their arguments.